On kitchen receipts, the English item name is printed over whatever comes after it instead of below it, and the quantity-plus-other-name line can wrap wider than the printable content area. Every item's lines should sit within the content width and stack without overlapping, so kitchen tickets stay readable.

Right now the item heading, the quantity prefix plus otherName, is laid out in a StaticLayout using bitmapWidth while it is drawn into the content area. Its wrap width therefore ignores the margins, and long names can run past the right edge. The engName block lays out at contentWidth and draws at contentLeft, cursorY, but it never moves cursorY, and its comment even says it leaves cursorY unchanged. So whatever comes next, such as the kitchen amount when isDisplayKitchenAmount is set, draws over the English name.

The fix is to wrap the heading at contentWidth, like the engName layout, and to advance cursorY by lineSpacing times the layout's getLineCount() after drawing engName. I'll also update the comment. I'm using the line count rather than a single lineSpacing step so that a wrapped multi-line English name still pushes later content down. That assumes lineSpacing matches the paint's real line height, which is worth checking. I should also confirm that the bitmap height calculation already reserves room for these lines, or the last item could get clipped. A test should render an item with a long engName and check that the amount starts below it.